The fragment that proposes a meeting time and place talks to the app-wide message bus through a class and methods whose names are meaningless single letters. Registering a handler, sending a message to the main activity, unregistering on destroy, and turning a message code into an int and back all read as the same call. That makes the code hard to review and easy to get wrong. The bus should be reachable under descriptive names for its operations, targets and codes. Nothing the fragment does should change.

Today the fragment imports `c_2` from `core.e`. In `onCreate` it registers its handler with `c_2.a().a(c_2.a_2.FRAGMENT_PROPOSE_TIME_PLACE, mHandler)`. In `handleMessage` it decodes with `c_2.c_3.a(msg.what)` to switch on `DETELE_ZHI`. When a proposal succeeds it builds a message with `c_2.c_3.WAIT_PAY.a()` and the orderId bundle and sends it to `MAIN_ACTIVITY`. In `onDestroy` it unregisters with `c_2.a().a(c_2.a_2.FRAGMENT_PROPOSE_TIME_PLACE)`. Register, send and unregister all share the name `a` and differ only in their arguments, so overload resolution is the only thing that tells them apart.

I am moving the fragment onto `MessageCenter` in `core.message`. It has `getInstance()`, `register`, `send` and `unregister`, nested `MessageTarget` and `MessageCode` enums, and `fromValue`/`getValue` on the codes. Other fragments, including MeetDoneAsBull, Review, ChooseCityFragment and MeetIndoingAsBull, make the same switch, but Review still reaches the bus through `MessageCenter.a().a(...)` for `GO_TUTOR_DETAIL`. I am not wrapping `c_2` in a thin adapter. That would leave the opaque names in place for every caller. Each call is a one-for-one rename: the same target key, the same code, the same bundle, and the double `removeFragment()` after sending `WAIT_PAY` stays exactly where it is.

A few things have to hold. The key passed to `register` must be the same key passed to `unregister`, as the comment already warns. `mHandler.removeCallbacksAndMessages(null)` stays after unregistering in `onDestroy`. `fromValue` should probably treat an unknown `msg.what` the same way the old decoder did, so the switch does not start throwing. Tests should check three things: a registered handler receives a sent `WAIT_PAY` message with its orderId intact, nothing is delivered after `unregister`, and `fromValue(getValue())` gives back each code.